The Translator class is called through many names that all do the same thing. Plain lookups use get, getString, getText, localize and translate. Lookups with arguments use translateFormat, translateFormatted and translateWithArgs next to format. Code that does one job reads differently from file to file, and reviewers have to check each time that the aliases really behave the same. The wanted outcome is one name for a simple lookup, translate, and one for a lookup with arguments, format, used everywhere. Behaviour and displayed text stay the same.

In this strip formatter, the end-of-day word "Ende" and the day-off label ("DF" when smallDisplay is set, otherwise "Drehfrei") go through Translator.get. The shooting-day label right next to them already goes through Translator.format with "_XDT" or "_XDrehtag". That puts two naming styles in the same branch. I am changing the five get calls here to translate: the "Ende" label, and the day-off label in the DayBreak path, in both virtual-day-break paths, and in the path that reaches ub.dayBreak. The Translator.format calls are already on the chosen name, so they stay as they are.

I am doing one rename across the whole codebase rather than adding one more wrapper or leaving the aliases as delegates. The aim is that a call site says which of the two operations it does. Keeping the aliases would let the mix creep back in. Elsewhere the same mapping applies: getString, getText, localize and get become translate, and translateFormat, translateFormatted and translateWithArgs become format. Some callers hand format a single value and others an Object array (Folder and CContentLimiter, for example). Both shapes must keep resolving to the same overload and produce the same output, and I still need to check that in Translator itself.

After callers move over, I need to look at whether the old alias methods can go, and search for any remaining uses in files I have not touched. A test should pin the formatter's output for a day-off break with smallDisplay both on and off, and with printEndOfDay set. The strings must stay exactly what they were before the rename.